The constructor and callback parameters in the small function-object classes are still named `i`, `obj` and `obj2`, so readers cannot tell what they hold. They should carry descriptive names, such as the arity and the reward item, so the code explains itself without any change in behaviour.

RewardEarnedHandler is a singleton function object built with an arity of 1. It passes that arity to the o6.h_2 superclass. Its g method casts its single argument to RewardItem and hands it to com.google.accompanist.permissions.b_2.h together with the label "it". It then returns e6.l_2.a. The names `i` and `obj` say nothing. The constructor value is the arity, and the argument is the earned reward item.

I am renaming only the parameters, to `arity` and `rewardItem`. The class name, the superclass call, the cast, the "it" string and the return value all stay the same. That keeps the work to a pure rename. The sibling lambda classes get the same treatment, with `composerArg` and `changedArg` in their invoke methods. Behaviour does not change, so there is no new logic to test. A build, plus one check that a reward still reaches the handler, should be enough.